The test methods in IndexFeedTest carry numeric prefixes such as j010_ through j017_ in front of otherwise descriptive names. The prefixes add nothing: each test stands on its own, and the numbers only suggest an execution order or grouping that the tests do not need. They also make test reports harder to read and leave gaps or clashes whenever a test is added or removed. I want each test named only by the behaviour it checks, so the names read cleanly in reports, with no change to what any test does.

Each test method in IndexFeedTest is named with a j0NN_ prefix followed by a behaviour description, for example j011_bannerOpensItsVideo and j017_featureBlocksChangeAndOpenMore. From the bodies I can see, every test builds its own state. Each calls feed() itself, taps a row found by its data class, and checks the next started intent. None of them reads anything a previous test left behind. So the numbers carry no meaning and only add noise in test output.

The fix is simply to drop the prefix from each method name and keep the rest as it is. An alternative would be to keep the numbers and document them, or to swap them for some other ordering scheme. Either would keep the suggestion that order matters when it does not, so I would rather remove them outright. The method bodies, the @Test annotations and the assertions stay as they are.

One thing needs a check before I commit to this. If the class or AppTest uses something like a FixMethodOrder annotation with name-ascending sorting, the prefixes were doing real work, and removing them changes the run order. That would only matter if some test depends on state from an earlier one. From the bodies visible here that does not seem to be the case, but I should look at AppTest and the class header to confirm. Other test classes probably use the same prefix style, since the numbering starts at j010 rather than 1. The other files changing alongside this one likely apply the same rename. Anything that refers to these tests by name, such as run configurations, filters or CI scripts, would also need updating.

Nothing new needs testing, because no behaviour changes. The existing tests should still pass under their new names, run both as a group and one at a time. Running them singly is the real check that they do not rely on each other's order.